The test config uses a placeholder game ID of 1 for MSDK_GAME_ID. It is too easy to mix up with defaults, counts and log levels. The tests should run against a distinct, realistic game ID, so that the config-parsing and logging assertions prove the configured value is actually read.

Today toolsConfigOverloadsParseTheConfiguredValues expects MSDKTools.getConfig("MSDK_GAME_ID", 5) to return 1, and expects 1L from the long overload. A value of 1 is weak evidence. It matches the expected log count of 1 elsewhere, and a parsing slip could plausibly land on it by accident. I am switching the test config's MSDK_GAME_ID to 1001. The test config resource probably lives in another file and still needs updating. A multi-digit value shows both the int and long overloads parse the whole string rather than defaulting to 5.

Other assertions depend on the game ID and must move with it. The platform test checks that debug log lines start with "[D][MSDK][1][", and that prefix becomes "[D][MSDK][1001][". I leave the boolean and fallback assertions alone, including MSDK_PIX_FAAS_HOST returning 5. The tests should pin 1001 for the int overload, 1001L for the long overload, and the 1001 tag in the log prefix.